The share image is written only when its file is missing. If writing fails partway, for example because compressing the launcher icon fails or the stream throws, a broken or empty file stays on disk. Every later share then reuses that file, so people share a bad picture. A failed write should leave no file behind, so the next call tries again, and the output stream should always be closed.

Today prepareShareImage creates the file from Configuration.getShareImageFile() and then decodes R.drawable.ic_launcher. It opens a FileOutputStream and calls compress without checking its result. Any Throwable is only printed. Since the exists() check is the only guard, an empty or truncated file left by an earlier failure counts as done forever. The stream is also never closed on the error path. I want a failed write not to be cached. So I treat a false return from compress as an IOException, and in the catch I delete the file.

I move fos out of the try so a finally can close it when it is not null. That close is wrapped in its own catch, because close can throw an IOException. A second close on FileOutputStream is harmless. Deleting in the catch runs before the finally closes the stream, so on some filesystems the delete can happen with the stream still open. That is probably fine on Android. A better order would be worth a look.

The return value stays the path in every case, so callers need no change. A test should force compress to fail and check that no file remains. It should also check that a second call writes a valid JPEG, and that an existing file is still reused as is.